The member profile PDF screen is full of bare numbers whose meaning you have to look up: the preference mode when it opens the session and selected-library stores, the photo alignment, and the border setting on several table cells. Readers can't tell whether a 0 or a 1 is deliberate, and a wrong value would slip through review. This screen should read as plainly as the other screens now being cleaned up the same way. The generated PDF and the stored preferences must not change in any way.

Right now the activity opens the "appSession" and "selectedLib" preference files with a mode of 0. It aligns the member photo with setAlignment(1) after scaleToFit(200, 100). It clears borders on the name, room and label/value PdfPCell instances with setBorder(0), and draws dashed top and bottom rules through BorderedCellEvent instead. Nothing is broken. The issue is readability. A 0 passed to getSharedPreferences, a 1 passed to an iText image and a 0 passed to a cell border mean three unrelated things, and none of them says what it is.

I want to swap each literal for the named constant its API defines. The preference calls get MODE_PRIVATE, which the activity inherits through Context. The cell borders get Rectangle.NO_BORDER, since PdfPCell is a Rectangle and that is the constant the border flags are built from. The photo is the one that takes a little thought. The code already uses Element.ALIGN_CENTER on the cell, and that might look like the natural choice. But Image.setAlignment is meant for the Image alignment constants, so Image.MIDDLE is the one that says "centre the image" in the vocabulary of that method. I expect it has the same value 1, but I'll confirm that before relying on it. The same goes for NO_BORDER and MODE_PRIVATE, which should both be 0. If any of them differs, this is no longer a rename and the output changes.

The main thing to watch is imports. Rectangle and Image have to resolve to the iText classes and not to an Android type with a similar name. I still need to check which imports the file already has. The rest of the cell setup stays as it is: the padding, the cell events, the paragraph alignments and the "NA" placeholder logic for empty values. The other screens are getting the same treatment, with HTTP method literals becoming Request.Method.POST and SDK numbers becoming VERSION_CODES. So I'll keep this file in the same style and leave any wider refactor for later.

Since nothing should change in behaviour, a test should pin down exactly that. It should generate a profile PDF for a member with a photo and for one without, and check that the layout matches what the current build produces: photo centred, no cell borders apart from the dashed rules, label and value rows still lined up. It should also check that the session and library values are still read from the same preference files.